The registration screens (novice registration, online registration, complementary training, available subjects) remember their "registration allowed / additional / consultation" state for as long as the process lives. Reopening one later can show stale windows. A server failure while opening is not reliably reported. A registration that finishes after the user has moved elsewhere can disturb that other screen. Each opening should decide afresh, say when the server fails, and respect where the user went.

Today these fragments probably keep flags such as registroPermitido, registroAdcional and consulta as static fields that are only ever set to true. The existing tests work around this with a @Before that resets them, and MateriasDisponiblesTest sets consulta_dispo by hand. That hides the real bug: open the screen inside your window, come back outside it, and you still get the search or register view instead of your dates. Resetting statics in tests is not a fix. The state has to belong to each opening of the screen, so I'd make the flags instance state that is recomputed from verificaciones_registros every time. Then I drop the @Before resets and the manual flag writes, and rewrite those tests to open inside the window and reopen outside it.

The same paths need error handling. When verificaciones_registros or mostrarWSPerfil fails, the screen should show the connection message rather than behave as if data arrived. The no-general-ranges case (sinRangos) should still let the user search or register. For novice registration, the confirm dialog starts an async task. If the user switches to the profile before it completes, the callback probably must check that its fragment is still attached before touching views or navigating. I'll pin this down with a test: hold the runnable through ShadowPausedAsyncTask.overrideExecutor, navigate to menu 1, run the held task, then assert the current screen is still ProfileFragment.